Robolectric tests that show a snackbar fail now and then. A snackbar left showing by an earlier test never times out, because pending main-looper messages are dropped between tests. A later test's snackbar then waits behind it, held only weakly, and a garbage collection can lose it. Each test should start with no snackbar showing or queued, so that results are deterministic.

Today the test helper's backend() only calls Backend.start(), and it is meant to run from @Before. Between tests Robolectric clears the main looper's pending messages, which probably include the timeout that would dismiss a snackbar. The material library's SnackbarManager is an app-wide singleton, so it still records the old snackbar as current. When a new test shows a snackbar, the manager first dismisses the stale one and keeps the new one only by weak reference until then. If a GC runs in that gap, the new snackbar is never shown and the test sees nothing.

The manager exposes no public reset, so I plan to use Robolectric's ReflectionHelpers. I'll call the static getInstance and null out currentSnackbar and nextSnackbar. I'll load the class by name through the sandbox class loader so the instance I clear is the one the app actually uses. Putting the reset inside backend() means every test that already calls it from @Before gets it without further edits. Those field names are private details of the library, so a library upgrade could break this reset. A test should show a snackbar in one test and check that the next test's snackbar appears right away.